The string helper class in com.pelraren.pay.common has an awkward "2" suffix in its name. It should carry a plain, conventional name, so that code using it reads naturally and new contributors are not left wondering whether some other, original helper exists.

PayStatus calls the helper's isEmpty in two methods. One is after reading the "gimi_pid" environment value through reflection on TvManager, where it overwrites pid only when the value is non-empty. The other is in getEthernetMac, where it falls back from findMacViaInterfaces to findMacViaNetcfg when the first lookup comes back empty, and upper-cases the result only if it is non-empty. The helper class itself is being renamed, along with its private constructor. After that, the old import and these call sites no longer compile, so this file has to follow.

The fix is mechanical. I swap the import and the qualifier at each call site and leave the logic alone: same conditions, same fallback order, same handling of null or empty values. I could add an alias or a deprecated forwarding class under the old name instead, but a clean rename avoids two names for one thing. Other callers of the old name probably exist elsewhere and still need a look. A compile check plus the existing behaviour of getEthernetMac's empty-fallback path is what a test should pin.